The text and sticker views expose the same "is the selection border showing" state under two different getters. The text view uses getBorderVisibility and the sticker view uses the misspelled getBorderVisbilty. Callers and tests have to remember which spelling goes with which view. There should be one correctly spelled accessor that works the same way on both views, along with the other typo cleanups going on nearby.

AutomaticStickerView and AutomaticSizeTextRel both extend StickerGestureLayout. Each returns the same borderVisible field through its own getter: the sticker's is getBorderVisbilty and the text's is getBorderVisibility. The field lives in the shared base class, so these are two copies of one piece of logic, and one copy has a misspelled name. I could rename only the sticker's method and leave both copies in place. A single public getBorderVisibility on StickerGestureLayout is the better fix, with both subclass copies deleted, because then every gesture layout reports its border the same way. Any code holding the base type can ask the question too.

The text view's call sites keep compiling unchanged, since the name is the same. Every caller of getBorderVisbilty has to move to the new name. In this test class that means the assertions after adding a sticker, after tapping the text, and after dragging the sticker. Other callers, probably in PhotoClgScreen, still need a look. The tests should keep pinning the selection handoff: a new sticker shows its border, tapping text hides the sticker's border and shows the text options, and dragging the sticker flips both back.